When the phone's locale uses a comma as the decimal mark, such as German, saving the step target a second time from the target settings screen adds another sportsSetting row on the backend instead of updating the first one. Saving targets should behave the same in every locale.

Saving from TargetSettingsActivity should leave one sportsSetting row holding the latest value. Under a comma locale it evidently does not. The likely cause is that some number on the save path, probably the value or whatever identifies the existing row, is formatted with the default locale. It then reaches the backend with a comma, so the request no longer matches the stored setting and lands as a new row. I still need to trace that path to find the exact call. The fix is to format anything sent to the server with a fixed locale, not to strip commas after the fact. The wheels in UpdatePersonalInfoActivity have the same problem for weight and height, so I am fixing those with this.

The test sets Locale.GERMANY and saves the steps twice, 8000 and then 9000. After each save it waits for the screen to finish. It expects exactly one sportsSetting row, with value "9000". The test has to reset the default locale to Locale.US in a finally block so a failure cannot leak the locale into other tests.